The knowledge point list crashes when the first chapter has no points. Binding a child row assumes the first container always has at least one child. Instead, an empty first chapter should simply leave every point collapsed, so the screen still renders.

In onBindChild I set up the nested adapter and then decide which point to expand. If fragment.currentSection is non-null and sits in the nested list, that point opens. Otherwise the fallback calls containers.get(0).children.get(0) to open the first point of the first chapter. When that children list is empty, get(0) throws. The method's comment even states the precondition that the list must be non-empty, and nothing enforces it.

The fix is to check that the first container's children list is not empty before reading get(0). When it is empty, the fallback is skipped and nothing expands, which matches what already happens when the first point is not in the current list. I'm keeping the existing order of the two branches and rewriting the comment so it describes the empty case instead of demanding it never occurs. A missing containers.get(0) would be a separate problem that I'm not addressing here. A test should bind a child while the first container has no children and currentSection is null, and confirm that binding completes without an exception and with no group expanded.